In the GitLab ticket builder, the Jackson mapper local variable is named `mapeh`. This reads like a typo. It is also wrapped in needless parentheses at its construction and again at the later read. That makes the method harder to read and search. Please tidy up the naming and form so the code reads clearly. Behaviour must stay exactly the same.

The method that builds a new GitLab ticket creates a single ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES set to false. It uses that mapper three times: to create the ObjectNode body, to serialize the body with writeValueAsString, and to parse the reply into GitlabTicketResponse with readValue. The local is called `mapeh`, and it is wrapped in parentheses both at `(new ObjectMapper())` and at `(mapeh).readValue`. Neither pair of parentheses changes anything. Method chaining on a `new` expression binds the same way without them. The odd name only makes the code look sloppy and harder to grep.

I am renaming the local to `mapper` and dropping both redundant pairs of parentheses. I keep one shared instance rather than splitting into separate mappers for writing and reading, because the comment above the readValue call says reuse is intentional: the reply needs the same lenient configuration. Since this is a local variable, every reference is inside this method, and all three uses have to be updated together. No other file can depend on it. Behaviour should be identical, so existing tests of ticket creation and response parsing are enough. At most I would check that a reply with extra unknown fields still parses into GitlabTicketResponse.